The appointment notice dialog has to build against the consolidated confirm-dialog builder that the other dialogs are moving to. It must look and act as it does today: centered text, title "预约须知" and a "知道了" button.

Today `showNoticeDialog` chains `setText`, `setConfirmText("知道了")` and `setTitle("预约须知")` on `IconTextDialog.ConfirmDialogBuilder`, then calls `setContentGravity(1)`, then `setCallback`. Other call sites are moving from mixed names like `setPositiveText`, `setMessage` and `onPositive` to `setText`, `setConfirmText`, `setCancelText`, `setConfirmStyle` and `onConfirm`. My guess is that in the new builder, `setConfirmText` and `setTitle` return a more general builder type that lacks `setContentGravity`. If so, calling it after them no longer compiles.

The smallest fix is to move `setContentGravity(1)` up, right after `setText`, while the chain still has the `ConfirmDialogBuilder` type. I prefer that to casting mid-chain or splitting the chain into a local variable. The order of these setters should not matter, but I still need to check in the builder that none of them resets the gravity. The existing comment that 1 means CENTER_HORIZONTAL stays valid. The `onConfirm` override needs no change. A check should confirm the dialog still opens with centered content, the same title and confirm label, and closes on confirm.